The guide entrance click handler still writes its per-device "seen" flag through the old MelodyPreferences helper. Preference access is moving to the newer helper, and this listener should store the same flag, under the same device-address key, through it, keeping the two from drifting apart.

Today GuideEntranceClickListener calls MelodyPreferences.setBooleanByHashKey(device.address, true) before branching on isEntrance. The comment says this runs first on purpose, so the flag is stored even when only the entrance is closed. I want that order and that key unchanged. I only want the write to go through MelodyPreferences2, which seems to be the helper preference access is moving to. Nearby code is also moving to newer helper calls, such as JsonUtils.parseObject taking its arguments in a new order, so this is part of the same cleanup.

I swap the import and the call site. I am not adding a wrapper that keeps both helpers alive. One thing I still need to check is that MelodyPreferences2.setBooleanByHashKey hashes the key the same way and writes to the same store. If it does not, readers of this flag would stop seeing it, so any reader still on the old helper has to move too. A test should click the listener with isEntrance false and check that the flag reads back true for that device address.